The text and selection helpers in this file, and the composables that style their text, refer to the Compose text types through short names that say nothing, such as B0.q_2, B0.F_2, B0.H_2, G0.k_2 and G0.p_2. Nobody reading a paragraph search, a typeface check or a bold heading can tell which paragraph record, layout result, range or font weight is meant without digging elsewhere. I want these places to name the real Compose text types and constants (ParagraphInfo, TextLayoutResult, TextRange, FontWeight, FontFamily), with behaviour left exactly as it is, so the code can be read and maintained.

At present the paragraph helpers findParagraphByOffset, findParagraphByIndex and findLineByVertical cast each list element to B0.q_2 before comparing fields. Each does a half-open binary search: b/c for character offsets, d/e for line indices, f/g for vertical positions. forEachLineInRange takes a packed Long range and gets its two ends through H_2.e and H_2.d. resolveTypefaceStyle takes a G0.k_2 and compares its d against G0.k_2.e.d. The composables pass G0.k_2.h or G0.k_2.i as the weight argument to V1_2.b, and one passes G0.p_2.c as the font family. updateSelectionAnchor and anchorAtOffset cast info.e to F_2. None of these names tell a reader what the value is.

From how the values are used, the types are clear enough. A record holding character, line and vertical spans that is binary-searched is ParagraphInfo. Something asked for a line and a direction at an offset is TextLayoutResult. A packed Long with a min and a max end is TextRange. The weight threshold and the two heading weights are FontWeight constants: e is W600, h is Bold, i is SemiBold. The monospace family is FontFamily.Monospace. I'll import TextLayoutResult and TextRange in place of the two B0 imports and use fully qualified names elsewhere. I'm leaving field accesses such as paragraph.b, weight.d and textLayout.e(...) as they are, because changing only the type names keeps every comparison and call the same.

I could also rename the single-letter fields or wrap the types in local aliases, but that widens the change and puts behaviour at risk for no gain in this step. The point is that a reader sees the real type. Any field renaming is better done separately, once these names are in place. I'll also fix the comments that mention the old names, such as the bound in forEachLineInRange and the bold threshold in resolveTypefaceStyle, so they name TextRange.getMax and FontWeight.W600.

The edge cases are the ones the comments already describe, and they must not move. An offset equal to c belongs to the next paragraph. A vertical position exactly on g falls into the next paragraph. A position at or past the last element's g takes the early return through E1.n_2.a0. Empty paragraphs with b == c are skipped in forEachLineInRange. The loop stops when a paragraph's b reaches the range's max. Because the range ends are read through getMin and getMax, a reversed selection should probably still walk the same paragraphs. In resolveTypefaceStyle, only style == 1 counts as italic. Any weight at or above W600 is bold, so SemiBold itself counts.

Other places need the same treatment. The Java composables in the card and finding files still declare their styles as B0.I_2 and their weights as G0.k_2. They should become TextStyle and FontWeight with the matching imports, so the whole UI uses one vocabulary. I still need to check that no other callers cast to B0.q_2 or F_2 in a way that would now disagree on the type.

Tests should pin the behaviour, not the names. The offset and index searches should be checked at both ends of each half-open interval. The vertical search should be checked at an exact g boundary and past the last paragraph. forEachLineInRange should be checked with a collapsed range, a reversed range and a range covering an empty paragraph. resolveTypefaceStyle should return 0, 1, 2 and 3 for Normal, W600, italic and Bold-italic. A snapshot check that headings still render bold or semibold would catch a wrong constant mapping.